The "delete history" item in Settings does not erase the user's search or translation history. Instead it resets the current book, which is unrelated and unexpected. Tapping it should wipe both the saved searches and the saved translations, so that the preference does what its label promises.

Right now onDeleteHistoryClick calls preferences.clearCurrentBook() and returns true. That clears the selected book and leaves every stored search and translation entry untouched, so the user sees their history come back. The history lives in the SettingsDatabases Room database. Its searchHistoryDao and translationHistoryDao both already offer deleteBefore with a timestamp. Passing Long.MAX_VALUE removes every row without my having to add a separate clear-all query to each DAO. I need the SettingsDatabases import, and I get the instance through getContext(). I drop the clearCurrentBook call so the current book is no longer touched here.

Two points still need a look. Whether the database allows main-thread queries, because this runs on the click thread. And whether anything else clears favorites, which this leaves alone. A settings test should seed search and translation entries, click the delete-history preference, and assert that both tables are empty while the current book and the favorites stay as they were.